The host harness that plays scripted steps against the app cannot yet do several things a real user does. It cannot swipe a sideways list such as a carousel. It cannot turn the phone between portrait and landscape. It also does not say when the app opens a browser, the store or a share sheet, or shows a toast.

A "swipe <text>" step is wanted, and a "turn landscape|portrait" step. After each step the harness should print the activities started and the toasts shown, and a text share target should be installed.

Text lookups should pick the first match in reading order, not the last. Scripts should then reproduce flows like rotating into fullscreen, sharing, and paging through rails.

Today the harness knows a fixed set of steps: tap, type, submit, back, wait and open. After each one, `show` prints the visible texts and the new tracking beacons, then saves a screenshot. `findByText` walks each reachable window's views. In each it takes the last TextView whose text equals the query, then the last that contains it, then the last view with a matching content description. When a rail repeats a title, the chosen view depends on traversal order rather than on what a person would see first. Nothing in the harness can drag a finger, change orientation, or observe intents and toasts. Bugs in sharing, external links and rotation are invisible to it.

For lookup, I sort each window's views by their on-screen position, top first, then left, and take the first match in each tier. The sort is stable, so ties keep tree order. I need a small helper around `getLocationOnScreen` for this. The rule is "first in reading order", which a script author can predict from the screenshot.

For swipe, the target is named by text because ids inside carousels repeat. From the view found, I climb parents until one reports `canScrollHorizontally` in either direction, and fail clearly if none does. The drag runs from 90 % to 10 % of that list's visible width at its vertical centre. It sends ten moves 8 ms apart, then an up event at the last position, all dispatched to the root view so interceptors behave as on a device. A quick drag like this should be fast enough to fling or page a snapping list.

Rotation is the delicate part. I could just swap qualifiers and call `configurationChange`, but the detail screen is probably an `AbsSensorRotateFragment` that listens to the accelerometer and sets `requestedOrientation` itself. A bare configuration change would skip the app's own decision. So a separate helper class turns auto-rotate on in settings and registers a shadow accelerometer. On each tick it feeds gravity along y in portrait or along x in landscape, at most every 200 ms. It then reconciles the screen with the activity's requested orientation: fixed landscape or portrait requests win, and anything else follows the phone. `runFor` calls this tick after every looper slice, and the tick skips finishing or destroyed activities. The "turn" step only flips the phone's attitude and waits. The back-press fix in `EpisodeDetailFragment`, which ignores 90 and 270 rotations when leaving fullscreen, is exactly the case this step should exercise.

For reporting, I drain `nextStartedActivity` until it is empty. A chooser's wrapped `EXTRA_INTENT` is printed as "offering", with action, data and any `EXTRA_TEXT`. Toasts are printed from the shadow's text field by reflection, with a running count like the beacon counter. The chooser needs a resolvable target to behave like a real phone. So before building the activity I install a LINE-like component with a SEND/DEFAULT filter for text/plain. The header comment has to document all of this.

A test script should pin down several things. A swipe must advance a rail. Turning to landscape during playback should enter fullscreen, then a back press must return to portrait while the phone is still sideways. A share action must print a chooser offering text/plain. Duplicate titles must resolve to the top-left one.